TopicChangeSubscription, the GraphQL subscription for live comment changes on a topic, leans on helpers from libraries that have nothing to do with Apollo. Its query minification, null checks, request-body composition and the variables return type all go through these. It also lacks the `parse(...)` and `composeRequestBody(...)` overloads that callers of an Apollo `Subscription` expect. It should rely only on the Apollo API and okio types, and offer the standard parse and request-body overloads with sensible defaults, so it builds and behaves like the other operations.

Right now the class minifies its `QUERY_DOCUMENT` through `kotlin.ExceptionsKt.minify` and null-checks `topic` with `okio.Okio.checkNotNull`. It builds the request body with `org.brotli.dec.Utils.compose`, and `variables()` is declared to return `io.grpc.internal.GrpcUtil$5`. `wrapData` takes an `Operation$Data`. It is unclear why any of these types were chosen. Whatever they do, the class is coupled to grpc, brotli and kotlin internals for work that plainly belongs to the Apollo runtime. That is fragile, and the signatures don't line up with the `Operation` interface in any readable way.

The fix is to point each responsibility at its Apollo home. Minification goes through `QueryDocumentMinifier.minify` and the null check through `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. Body composition goes through `OperationRequestBodyComposer.compose`. `wrapData` should take `Operation.Data`, and `variables()` should return `Operation.Variables`. The query text itself, the "topic == null" message and `OPERATION_NAME = new OperationNameFactory(22)` all stay as they are. I only swap the helpers around them. The sibling operations (`CommentRepliesQuery`, `VolumeCommentsQuery`) get the same treatment, and the new `SubmitCommentMutation` is written directly in this style. So I'm matching an established pattern, not inventing one.

The variables field is typed `ChapterTextQuery$Variables` and built with `(topic, 3)`. The meaning of that shared class and its integer selector is unclear. Returning it as `Operation.Variables` only compiles if it actually extends that type, so I still need to check that. I'm leaving the field and its construction alone rather than introducing a dedicated variables class. That would widen the change with no behavioural reason.

For the missing overloads I'm considering two approaches. I could write a parser inline, or I could delegate everything to one entry point. I'm choosing delegation. `parse(BufferedSource, ScalarTypeAdapters)` calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in a new okio `Buffer` and forwards. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. For `composeRequestBody(ScalarTypeAdapters)` and the no-arg form, I call the composer with `autoPersistQueries` false and `withQueryDocument` true, which is the ordinary "send the full document" request. The no-arg form uses the default adapters. Each overload then funnels into a single code path, so the `ByteString` and `BufferedSource` routes cannot drift apart.

Edge cases are modest. Passing a null `topic` must still fail at construction with the same message. The parse methods declare `IOException`, so a truncated or malformed body surfaces to the caller and isn't swallowed. The existing three-argument `composeRequestBody` keeps its signature and just changes which helper it calls. The mapper and other unchanged methods need no edits. The import block ends up a bit scattered, but that is cosmetic and I'll leave it consistent with `VolumeCommentsQuery`.

The tests should fix several behaviours in place:
- `QUERY_DOCUMENT` equals the minified form of the literal.
- Constructing with null throws with "topic == null".
- `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.
- `variables()` returns an `Operation.Variables` carrying the topic.
- Parsing a sample subscription payload gives equal `Response` data whether it arrives as a `ByteString` or a `BufferedSource`.
- The comment fragment and `replies.totalElements` are mapped correctly.